The loan tests miss two situations users can hit. When sending a book comment fails, for example because the network is down, the user should be able to press send again and have it go through. Today nothing checks that the send button is usable again after a failure, or that the retry adds exactly one review. When a user leaves the recommend/share screen after sharing but before it closes on its own, the app should not misbehave once that screen is gone. Both cases need tests so that regressions in either one get caught.

The comment test already checks that a failed send leaves `data.reviews` at its earlier size. It stops there, though, so a send button left disabled after a failure would go unnoticed. I want to extend that test. I fill the content field again, take the proxy down with `TestSupport.proxyDown()`, click `action_right`, and wait until the `CommentFalse` toast shows, formatted with an empty argument. The proxy has to come back up in a `finally` block, otherwise a timeout would break every later test. After that, the send view must still be enabled. A second click should show `CommentSuccess`, and the review count should be exactly `before + 1`. That pins down both the retry and the absence of a duplicate.

For the recommend test, the `screen(...)` helper only returns an `Activity`. That gives me no handle on its lifecycle, so I cannot simulate the user backing out. I build `SecondActivity` through `Robolectric.buildActivity` instead, with an explicit intent carrying `fragmenttype` 107 and `biblios`, and call `setup()`. The activity comes from the `ActivityController`, so the existing assertions on the close button, the share text and `lastRecommend()` still work. Once the recommendation is recorded, I drive `pause().stop().destroy()`. Then I idle the main looper for four seconds, so that any delayed self-close fires against a destroyed activity and a crash there would surface. I still need to check the share screen's real close delay and make sure four seconds covers it.

The same pattern shows up in other suites: a controller is used where a lifecycle step matters, followed by settling after destroy. I am keeping these tests consistent with that pattern rather than adding a lifecycle option to `screen`.